The saved-search button sits in a layout shared by the list of listings and the search map, but the two screens reach it under different names. The list screen calls it one thing and the map's delete flow calls it another, though both mean the same view. At most one of those names can match what the view binding actually generates, so the mismatch probably breaks the build or points one screen at the wrong thing. I want one consistent, descriptive name used everywhere. Tapping, the saved and not-saved icons, and deleting a saved search should all behave exactly as they do now.

In the list-of-listings fragment, the button is reached as savedSearch.savedSearchBtn in three places. The first is the click handler, debounced at 300L, which saves for any state other than INACTIVE and for INACTIVE only when logged in, and otherwise sends the user to login. The second is onSavedSearchLive, which calls hideProgress and picks ic_saved_search or ic_not_saved_search from the boolean. The third is onSavedSearchData, which shows ic_not_saved_search only for INACTIVE. On the map side, SearchMapAction reads savedSearch.button.tag in the EXIST branch to get the id to delete. So one included view is being addressed under two binding properties. The binding generates only one property per view id, so these references cannot all resolve.

I will settle on savedSearchButton as the single name. It is clearer than an abbreviated "Btn" and clearer than a bare "button", which says nothing inside a binding that also holds other views such as rootContainer. Keeping savedSearchBtn and fixing only the map caller would also resolve the mismatch, but the terse name would stay. The view id in the shared saved-search layout probably needs renaming so that it generates this property. Then every caller has to move to it: this fragment, SearchMapAction, and anything else that touches the old names, which I still need to search for.

The behaviour must not change. The same debounce and login gating, the same icon choices, the same hideProgress calls. The delete path still depends on the tag being set on this very view, so I need to check that whatever writes the tag targets the renamed property too. A test should pin down the following. The project compiles against a single property name. INACTIVE shows the not-saved icon and every other state shows the saved icon. The live callback toggles the icon both ways. Deleting an existing saved search passes the button's tag through to deleteSavedSearch.